On the send screen's "Email or user ID" tab, sending to another user by their wallet ID does not work. If I type the ID exactly as the recipient's profile shows it, the permalink followed by the wallet ID suffix, the entry is rejected and the send button stays disabled. Only e-mail addresses get through. Users should be able to paste or type a wallet ID as displayed and send to it. The recipient should be credited, and the payer's withdrawal should be recorded against the bare permalink.

The wallet ID check in InputValidators splits the value with a case-insensitive regex, takes the first part and tests it against a pattern. It then also requires the value to start with the given string, ignoring case. That second condition is the bug. A wallet ID as the profile shows it is the permalink with the suffix on the end, so it never starts with the suffix, the validator returns false, and the internal send button never enables. Changing startsWith to endsWith matches how the ID is actually displayed. The argument is still called prefix, which is now misleading, but renaming it is not needed for the fix.

I keep the split-then-match part as it is, and I keep the ignoreCase flag so a differently cased suffix is still accepted. The test comment says the suffix is stripped before the request goes out. I still need to check that the stripping code removes it from the end rather than the front. Otherwise the backend would get the full typed string instead of the permalink.

The test should sign up a recipient and give their wallet the permalink "ines-moura-7". It then types that permalink plus the wallet_id_suffix string into the memo input with an amount of 0.1, waits for internalSend to become enabled, and sends. It should check four things:
- The completion screen's address field shows the ID exactly as typed.
- The recipient has a single deposit of 0.1.
- The payer's single withdraw is addressed to the bare permalink "ines-moura-7".
- The payer has 0.4 BTC available afterward.